Tidy the naming in the home screen code. The popup menu's handler names its parameters `Type` and `Content`, which is not normal Java style. The method that opens the offline course details screen is called `toStudentFile`, which hides where the "加入学校" entry actually goes. Readers should be able to tell that destination from the names. Menu behaviour must stay exactly as it is today.

Today `onCreateView` in HomeFragment inflates `fragment_home_layout` into a local variable that is only returned, so I can return the inflation directly. In the popup menu handler, `onButton` takes `int Type, String Content`. It picks the action by comparing `Content` with "添加孩子" and "加入机构". Any other label, in practice "加入学校", falls through to `toStudentFile`. That method starts `OfflineCourseDetailsActivity` with NEW_TASK and CLEAR_TOP flags, so its name doesn't match what it opens. I'll rename it `toOfflineCourseDetails` rather than leave the name alone and only add a comment, because the comment already names the target and would drift from the code again. I'll rename the parameters to `type` and `value` and update the comments about label matching and the else branch to match.

Parameter names are local, so renaming them in this anonymous implementation doesn't affect the `EditConfirm` interface or its callers. `toStudentFile` is private, so the call in the else branch is probably its only use, though a quick search is worth it. The "加入机构" branch stays empty and the label strings stay the same, so which label does what doesn't change. The same cleanup is going into MineFragment and StartActivity. A test could check that tapping each menu label still gives the same result, especially that "加入学校" still opens OfflineCourseDetailsActivity.